Under Robolectric, the test device has no Android ID. The login request is supposed to carry the device's id, as it does on every real device, so sign-in tests against the stub server do not behave like a real login. Every test that points the app at the stub server should run on a device that has a fixed id.

Today pointAt only sets the base URL domain, switches AppEnvironment to the Custom server environment and routes HTTP through the local proxy settings. It does nothing about device identity. Under Robolectric the ANDROID_ID secure setting is probably empty or null by default, so the login probably sends a missing id. The new phone and Google sign-in tests then either fail or exercise a path no real device takes. Because pointAt already runs in every test class's @Before, setting the id there covers LoginActivityTest, AccountTest and the SignIn helper without each test remembering to do it.

I'll write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. I prefer a constant over a random value so any test that records what the login sent can compare it with the same id every time. Setting it before the base URL keeps it in place before any request goes out. A test should check that the login the stub server receives carries this id. How the stub server treats a missing id still needs a look.